Several places in the app use throwaway or misleading local names, such as `a`/`b` for the screen width and grid cell size in the news adapters, `s`, `aa` and `mMessage`. `setOnNetworkLister` is also misspelled. This makes the code hard to read and maintain. The names should say what the values are, and behavior should not change.

In BlogAdapter's grid branch, the code reads `widthPixels` from the display metrics into `a`, halves it into `b`, and applies `b` as both the width and height of the cell's layout params. That gives square cells, two per row, which the comment above already explains. The names tell the reader nothing, so I'll call them `screenWidth` and `cellSize`. The integer division, the layout params and the inflate call stay exactly as they are. Any change to the sizing would belong in a separate piece of work.

MyCollectionAdapter has the same block, so it gets the same names to keep the two consistent. The same cleanup covers the other places: `s` becomes `category`, `mMessage` becomes `responseBody`, `aa` becomes `imgTag`, and `searchBtn` becomes `closeBtn`, because that button is bound to `close_btn`. Renaming `setOnNetworkLister` to `setOnNetworkListener` is public, so every caller (SplashScreen, and probably others) must be updated or the build breaks. No behavior moves, so the existing build and a quick check of the grid layout are enough.